The helper that simulates "app goes to background, another app copies text, app returns" lives privately inside the recommend-popup test. It always reopens the same screen and polls for a fixed time. It can't express "nothing should appear." We need to check more clipboard behaviour: no lookup without consent, skipped texts, the ad screens, and the recognised-goods dialog. So tests need a shared helper that takes the return screen and a wait limit and reports no dialog as null.

Right now RecommendPopupTest has its own private popupOnReturnAfterCopying. It builds an AgreeMentActivity and then pauses and stops it. It sets the primary clip through ClipboardManager and notes ShadowDialog.getLatestDialog(). Then it builds another AgreeMentActivity and loops up to 100 times, sleeping 50 ms and idling the main looper each time. When it gives up it returns the old dialog, not null. That is why a caller can't tell "nothing came" from "the previous dialog." New skip tests need exactly that difference. They also need to return to SplashActivity or HotAdActivity instead of AgreeMentActivity.

I'm moving this into Screen as dialogOnReturnAfterCopying(screen, text, ms), next to the existing waitFor. The background step still uses AgreeMentActivity. The return step builds whichever screen class is passed in. Waiting goes through waitFor with a wall-clock deadline and does not run its own sleep loop. This way polling and looper idling stay in one place. The helper returns the newest dialog only if it differs from the one seen before, and null otherwise. The caller picks the limit: a longer one when a dialog is expected, and a short one when absence is expected, so negative tests don't drag. I'm also adding a small waitMs built on waitFor for "let replies arrive, then check nothing more came." The new imports (ClipData, ClipboardManager, Context, Dialog, Robolectric, RuntimeEnvironment, ShadowDialog, AgreeMentActivity) come along with this.

RecommendPopupTest then drops its private helper and its imports and calls the shared one with AgreeMentActivity and 5000 ms. Tests should check a few things. The expected dialog type comes back and is showing. Null comes back when no lookup should happen. Any dialog that does appear gets dismissed so it can't leak into the next case.